When a member opens a post from the home feed, the detail screen shows only the author's name, the description and the comments. Any pictures attached to the post are missing, so a photo-only post opens to an almost empty page. Members tap a post's image in the feed expecting to see it, and the loss of the pictures breaks that. The detail screen should show all of the post's pictures in a horizontally scrolling strip, rendered the same way the feed renders them, above the comments. Posts without pictures should look as they do now.

Today ActivityFeedDetailss loads the post's details and, when the status is "true", fills txtUserFullName with firstName and txtFeedDescription with feed_description from the data object, then calls getComments(). It ignores everything else in that object. The data object probably also carries an "images" array of image paths. Nothing reads it, and the screen has no view that could display it.

I will add a RecyclerView field, recyclerImages, and set it up in onCreate with a horizontal LinearLayoutManager. Inside the success branch I will read the images array and turn each entry into a HashMap keyed "FEEDIMAGE". I will pass that list to RecycleAdapter. I am reusing RecycleAdapter, which the feed's gallery probably already uses with that key, so loading and display behave the same in both places. Writing a new adapter or inflating ImageViews by hand would copy work that is already done. It would also risk the two screens rendering differently. The adapter is set before getComments() runs, so the pictures appear as soon as the post loads. The layout for this activity also needs a RecyclerView with the id recyclerImages. Without it, findViewById returns null and the call to setLayoutManager fails. I will also check that the layout keeps the strip tidy for a post with no images.

The test should cover the path a member actually takes. It seeds a post with an uploaded PNG of a known size, 40 by 30, and opens the home feed. It taps that post's rLayoutFeedImg and follows to ActivityFeedDetailss. It then waits until recyclerImages has exactly one child, and that child's drawable must be a BitmapDrawable with width 40. That proves the real uploaded picture was decoded and is not a placeholder. The rest of the existing comment-tagging test should keep passing against the text-only post.